The gray-feature list (schemes, preset files, and the feature list's update, apply and refresh) is being built out, and its pages should be for administrators only. Clicking "show detail" on the gray-feature home notice must still open the "灰度特性" menu in the main view for an administrator.

Today the home-notice test only seeds the gray setting, opens home, opens lic_grayfeaturenotice and clicks showdetail. It expects lic_grayfeature to open as "灰度特性" in MainNewTabPage and the notice to close. Once the feature list is restricted to administrators, which is probably done by checking t_perm_admin the way the new GrayFeaturesTest seeds it with its ADMIN row, a plain user would no longer reach that page. This assertion would then fail for a reason that has nothing to do with the notice. So the scenario should run as an admin by putting ADMIN in front of GRAY. I still need to check that HomeNoticesTest has an ADMIN constant of its own, or add one. I could instead skip the permission check when the page is opened from the notice, but that would leave an inconsistent bypass, so I won't.

The second scenario deletes t_meta_menuruntime and only expects the notice to close. I leave it without ADMIN, since it probably never reaches the permission check. The test should pin down that an admin still gets the menu opened in the main view and that the notice closes.